The phone login screen no longer matches the register and login-again packages it wires up. The registration model type in the register package and the presenter type in the again package now go by other names, so this fragment's references to the old names no longer resolve and the SDK fails to build. The phone login fragment should hand the register and login-again screens the same kind of model and presenter as before, under their current names, so the phone login flow builds and behaves as it does today.

This fragment builds two follow-on screens. For registration it puts the phone number into a bundle under the key read from the key_phone_num string resource, creates a PhoneRegisterModelImpl, and passes it with the PhoneRegisterFragment to a new PhoneRegisterPresenterImpl whose reference is then dropped. For login-again it creates a PhoneLoginModelImpl from the again package and a PhoneLoginAgainPresenter, both by fully qualified name, and replaces content_fl with the again fragment. The register model and the again presenter have probably been renamed elsewhere to PhoneRegisterRemoteModel and PhoneLoginPresenter, so the old names break compilation here.

The fix is just to follow the renames: swap the import and the local variable type for the register model, and change the fully qualified presenter name for the again flow. I keep the fully qualified form because, as the existing comment says, same-named types live in this package; importing the again package's PhoneLoginPresenter could clash or quietly resolve to the local one. I leave the bundle key, the fragment replacement, and the fire-and-forget presenter construction alone. That construction only works if each presenter constructor calls setPresenter on its fragment, and the renamed classes probably still do this, though I still need to check.

Beyond this fragment, anything else naming the old types needs the same edit, and the renamed constructors should keep their argument order: model then fragment for the again presenter, fragment then model for the register one. A test should check that after each navigation step the target fragment holds a non-null presenter and that the register fragment gets the phone number under the expected key.